The profile screen fills in nickname, QQ, WeChat, birthday and avatar, but its rows for identity verification, login password and security question never reflect the user's actual state. Users cannot tell whether they are verified or have set a password or security question.

In the profile activity, the method that binds the user model sets text for QQ, WeChat and birthday and loads the avatar. It leaves verifiedText, passwordText and questionText untouched, so they never change with the user's real state. The data already exists on the user object: passwordSet, safeQuestionType, and whatever VerifyStatus reads. I will fill all three rows in that same method so they refresh whenever the user info changes.

For verification, I reuse VerifyStatus.fromUserInfo(user).textRes, which the other fragment already imports, rather than repeating that mapping here. The password flag is probably nullable, so I compare it with true and treat null as "not set". The question counts as set when safeQuestionType is non-null. Both rows share the profile_set and profile_not_set strings. A test should cover null, false and true for passwordSet, null and non-null for safeQuestionType, and each verify status.